The promo-code refresh dialog listener still signs its request and applies schedulers through the old helpers, while the other dialog listeners and activities now use the project's shared signing and threading utilities. Bring this listener in line so every request is built and scheduled the same way and the old helpers can be retired.

Right now `ActivityDialogClickListener`, in the branch that refreshes a promo code, turns `params` into a body with the `toRequestBody` extension from app.util2. It then adds `SchedulerTransformer` from the rx package before it subscribes with `PromoCodeRefreshSuccessConsumer` and `PromoCodeRefreshErrorConsumer`. Sibling listeners like `CameraVoiceDialogListener` and `PermissionRequestDialogListener` are switching to the `buildSignedForm` extension and `SchedulerUtil.ioToMain()`, so this file should switch too. If it stays on the old helpers, this request probably signs its body or picks its threads differently from the others. It also keeps the old helpers alive.

The fix is a swap of both helpers and their imports. The loading message, the eager `presenter.model` access, the consumers and `addSubscription` stay the same. I keep the one-letter `b`/`g` calls as they are, so I don't change more than the migration needs. I still need to check that `buildSignedForm` on `RequestParams` returns the body type that `refreshPromoCode` expects. A test should confirm that the refresh request goes out with a signed form, and that success and error still reach the presenter on the main thread.